When the user center's web page asks to start a payment without saying which pay type to use, the handler falls back to a bare number. That number carries no meaning on its own, so the default should be named as WeChat (Weixin) pay, the same way other code refers to pay types.

The JS bridge handler in UserCenterHelper that logs "pay from user center called." parses the params JSON. It reads payType with optInt and falls back to the literal 3 when the key is missing. Reading it, I can't tell which provider 3 means. If the pay type values are ever renumbered, this default would quietly point at the wrong provider. The project probably already keeps pay type ids under Constants.PayType, so I'll use Constants.PayType.Weixin as the fallback and import com.game.sdk.common.constants.Constants.

This is only safe if Weixin equals 3, so that callers who omit payType behave exactly as before. I still need to check that value in Constants. The other fields stay as they are: orderID and payData default to empty strings and payProvider defaults to "direct". Nothing else in the file needs to change. A test should send a payload with no payType and check that the resolved type equals Constants.PayType.Weixin. It should also send an explicit payType and check that value passes through unchanged.